The enterprise certification screen has its own copy of the province/city/district picker. It loads the region tree itself, keeps its own province, city and area ids, and opens the same city picker dialog that the address form uses. The two copies can drift apart, and any fix to one has to be made twice. The certification screen should use the shared address form's region picking. The picked region should show in the screen's own enterprise address field, and the address form should keep working as it does now.

The address form already knows how to fetch the region tree and pick a region. pickRegion asks Regions for the list the first time, caches the provinces and calls itself again. It then opens CityPickerDialog, stores the province, city and district ids, and writes the joined names. The trouble is where it writes them: both fill and pickRegion hard-code R.id.activity_single_edit_address_tv as the target. The authentication screen shows its region in R.id.activity_auth_enterprise_address_tv, so it cannot reuse the form and keeps its own provinces list, its own withRegions helper and its own province/city/area strings.

I'll make the display view a constructor argument. The existing one-argument constructor delegates with the old id, so current callers keep their behaviour. Both fill and pickRegion write to regionView. The authentication activity then holds an AddressForm built with its enterprise address id. It assigns region.province, region.city and region.district where it used to set its own fields. The old names area and district map onto each other.

The lazy-load-then-act step is useful beyond the dialog. The authentication screen probably needs the loaded provinces for more than opening the picker, so I'll pull that step out into withProvinces(regions, then) instead of keeping it buried in pickRegion's recursion. For the same reason I'll make provinces public. A getter is the cleaner option, but the province, city and district fields on this class are already public strings, so I'll stay consistent. pickRegion becomes withProvinces plus the dialog.

There are some edge cases. If the picker returns a null city or county, the id is still set to an empty string and the name to an empty segment, as before. If two calls arrive before the tree loads, each issues its own request; that was true before too. The authentication activity drops its own CityPickerDialog, Country and ArrayList imports. I still need to check where its submit code read province, city and area and point those reads at the form. A test should pin down two things. The one-argument constructor must still fill the single-edit address view. The two-argument form must write the picked names into the given view and set the ids, and it must fetch the tree only once.